The app still calls its backend over plain HTTP in many places, including the nearby-venues list's refresh and load-more requests. Every API request should use HTTPS, so that the backend is reached the same way from every screen and cleartext calls no longer remain.

In GymVenueFragment, refresh() and loadMore() each build a RequestParams from a hard-coded http URL for the fetchNearVenues endpoint. They then add longitude and latitude taken from the current city, plus paging parameters. The scheme is written into each string literal, so every call site keeps its own copy of it. The same pattern repeats across many other screens, such as VenueSearchActivity, ModifyPwdActivity and FeedBackActivity.

The repetition suggests moving to a shared base URL. That would touch every request and mix a refactor into what should be a narrow fix, so I am only switching the scheme to https in each literal and leaving host, port, path and parameters alone. This only works if the server accepts TLS on that same port with a certificate the device trusts, which I still need to confirm. The other affected files need the same edit, and the not-yet-converted ones need a search. A test should confirm that both the refresh and load-more requests go out over https and that paging still returns results.